The reader view's click and script callbacks are not routed to ReaderActivity, so taps and script events from the book view go nowhere. ReaderCallbacks, which already bridges the reader's other listeners to the activity, should also handle these two, so the reader responds to taps and scripts.

ReaderCallbacks is the single adapter between the reader view and ReaderActivity. It already implements HighlightLoader, StateListener, SearchListener, HighlightListener, PageMovedListener, TextProvider and PositionListener, and it reads activity state whenever a method runs. ClickListener and ScriptListener from app.reader are the two listener interfaces it does not implement. I want it to take those too, rather than putting a separate anonymous object in the activity. That keeps all the view wiring in one class, and the activity can hand the same instance to every setter.

For this, I import both interfaces, add them to the implements clause, and write their methods by delegating to the activity, as the existing callbacks do. Wherever the activity registers listeners on rv, it probably needs to pass this object to the click and script setters as well. I still need to check whether the method names in those two interfaces clash with any methods ReaderCallbacks already has. A test should confirm that a tap and a script callback on the view reach the activity through ReaderCallbacks.